The exercise detail screen in ExerciseFormats refers to its replace-index holder by an unresolved type, hq4, so the class can't compile. That blocks the screen. The index shared by the content and the picker callback should be typed as the Compose integer state the remembered initializer actually produces.

Right now replaceIndex is cast to hq4, a name the comment calls an "hq4 holder". Nothing resolves it as a type the code can use. The value comes from rememberStringWith(indexKeys, indexInit, composer, 48), and the content and the picker callback both read and write it. Since it holds an index, it is probably a mutable int state. So I'll cast the result to androidx.compose.runtime.MutableIntState and add that import. The other option would be to define a local hq4 class, but that would invent a wrapper when Compose already has the right holder.

One thing I still need to check is that the factory passed as indexInit really returns a MutableIntState (for example, from mutableIntStateOf). If it doesn't, the cast fails at runtime. I also need to confirm that every consumer of replaceIndex further down reads it through getIntValue and setIntValue and not through any hq4 member. The surrounding comment still says "hq4 holder", so it probably needs rewording too. A test should open the detail content, pick a replacement, and check that the index set by the picker is the one the content then shows.